Navigation calls across the app still go through the navigator's `navigateTo`. We want every caller to use `addPage`, the name under which the navigator exposes pushing a destination. That includes the terms and privacy-policy opener. The aim is one consistent navigation call, with nothing changing for the user.

Right now `open(regulationsKind, inApp)` switches on `Event2`. For `Started` it passes `ServiceLocator.instance.routerInstance` to `NavigatorAccess.get().navigateTo`. For `Stopped` it passes the `BannerRequests.Companion.create(...)` request, built from the privacy-policy PDF URL, `null`, `true` and `inApp`. I only want to switch the call to `addPage` and keep every argument and branch exactly as it is. That way the same destinations are opened, and `inApp` still reaches the banner request. I could keep `navigateTo` as an alias that forwards to `addPage`, but that leaves two names for one operation, so I'd rather update the callers directly.

The same call appears in `TermsClickableSpan.onClick` and in `AccountActivationFragment.handleState`, and probably in other places. I need a project-wide search so no `navigateTo` caller is missed. I also still need to check whether `addPage` has the same back-stack semantics as `navigateTo`, so that behaviour really stays the same. A test should use a fake navigator and check that each `Event2` case adds exactly one page. For `Started` that page should be the router instance. For `Stopped` it should be a banner request carrying the given `inApp` value.